The service implementations that call the data server are full of redundant casts. In the scalar data service every `DataServerCommandCaller.deprecatedCall` casts the server id with `(short)sid`. Other services cast `sid` the same way, or cast the result of `callResponsePacket` back to `DeprecatedResponsePacket`. The casts change nothing, but they make each call look as if a conversion were taking place. That hides any real narrowing and adds noise to code that is already repetitive. I want these call sites to pass the server id and use the returned packet directly, with unchanged behaviour.

Each public method in the scalar data service follows the same pattern. It builds a `TMAP` of parameters and wraps it in a `CommandRequest` with command group 560 and a per-method subcommand: 10, 11, 12, 13, 20, 31 or 32. It sends the request through `DataServerCommandCaller.deprecatedCall` with a 30000 timeout. Then it reads the reply through `PacketUtil.getDataAsTYPE`, usually returning `intValue()` when the type is a `NUMBER`. Every one of those calls writes the first argument as `(short)sid`.

That cast is probably a no-op. The server id is most likely already declared `short` in these methods, as it is in the business service's `groupNames(short sid)` and `groupTreeList(short sid)`. Casting a `short` to `short` compiles to nothing, but a reader has to stop and check whether a wider value is being truncated. The same habit appears elsewhere. The realtime, statistics-analysis and XView services cast `sid` before `callResponsePacket` and `call`. The business service casts the result of `callResponsePacket` to `DeprecatedResponsePacket` even though the variable receiving it already has that type. One of its comments even warns about a `ClassCastException` that the cast could only raise if the method returned some other packet type.

I'll drop the casts and pass `sid` straight through. I'll also assign the `callResponsePacket` result without a downcast. The alternative is to keep the casts for "safety", but that protects nothing when the types already line up. Worse, if a method someday really receives a wider id, the cast would silently truncate it instead of letting the compiler complain. Leaving the call as `deprecatedCall(sid, …)` means a mismatched type shows up as a compile error, which is what I want.

The main edge case is a method whose `sid` is not actually a `short`. I still need to check the declaration in each method I touch. If one takes an `int`, removing the cast would either fail to compile or, if the caller has an `int` overload, pick a different method. Either way that needs a deliberate decision rather than a mechanical edit. The dropped result cast in the business service depends on `callResponsePacket` being declared to return `DeprecatedResponsePacket`. Its uncast use in the realtime and statistics services suggests it already is, but I'll confirm that in `DataServerCommandCaller`. Nothing else in these methods changes. The command codes, parameter maps, timeouts and result handling stay as they are, and so does the `(TYPE_MAP)(Object)` cast in the business service.

This isn't confined to one file. The same cleanup goes through the realtime, business, statistics-analysis and XView services, and probably through other callers of `DataServerCommandCaller` as well. A quick search for `(short) sid` and `(short)sid` next to `DataServerCommandCaller`, and for `(DeprecatedResponsePacket)DataServerCommandCaller`, should find the remaining sites so the codebase ends up consistent.

Because the change is intended to be behaviour-neutral, the compiler is the main check. Every edited call site must still resolve to the same overload. For tests, the useful thing to pin down is that a few representative methods still send the expected command group and subcommand to the given server id. Good candidates are one of the 560 scalar commands and one of the `callResponsePacket` paths. They should also still decode a `NUMBER` reply to the same integer. If there are existing tests around these services, they should pass unchanged.